When the remote indexable iterator fails, callers of the client table cannot tell. A ProxyException in hasNext() is logged and reported as false, and one in next() is logged and returns null. Both look exactly like a normal end of iteration. A failed initialization also goes unnoticed. As a result, indexing can silently stop partway and look complete. Failures should instead surface to the caller as an error that names the definition involved. Any proxy that was obtained should still be released on close(). Debug logging should also tolerate missing user data.

Today hasNext() and next() each call initializeIterator(), then ask m_proxy for the next result. A ProxyException is caught and logged. After that, hasNext() returns false and next() returns null. The comments say this is deliberate: a failed initialization leaves m_isIteratorInitialized false so the next call retries. Nothing stops the current call from going on to use the proxy anyway. The caller never learns anything failed. An indexing run that loses its back end in the middle looks the same as one that reached the end of its data.

My plan is to throw RemoteClientException in both places, with a message that includes m_definition.getId() so the log and the exception name the table. I keep the log.error with the cause. I also check m_isIteratorInitialized right after initializeIterator() and throw if it is still false. This keeps the retry-on-next-call behavior, because the flag stays false, but stops the current call from going forward as if nothing happened. I could return a sentinel or add a status method. Both would make every caller poll, and the DocumentGetter contract probably can't carry that cleanly. I still need to check that RemoteClientException is unchecked, or already declared, so the signatures hold. I also need to check how callers react when iteration now throws.

Once initialization can fail and throw, close() no longer works well. It only releases the proxy when m_isIteratorInitialized is true. A proxy obtained by getProxy() whose initialization then failed would never be released. I change the guard to m_proxy != null, so any proxy that was obtained is returned to ProxyClient. The debug line in getProxy() calls m_userData.getId(), which throws if user data is null. A logging statement must not be what fails, so I guard that call.

Tests should cover four cases. A ProxyException from hasNext() and from next() must reach the caller as RemoteClientException with the definition id in the message. A failed initialization must throw on that call, and a later call must try initializing again. close() must release a proxy even when initialization never succeeded.